The code that reacts to the page a user picks uses the enum's declaration position as a page code. Refreshing toggles, highlighting categories and tips, loading items, legend setup and analytics all depend on it. Reordering or inserting constants in `PageNavigator` would quietly send the app to the wrong page behaviour. Each page needs a stable code that does not depend on declaration order.

Right now `refreshToggles`, `highlightCategory`, `highlightTip` and the loader switch in `UnlockModel` all branch on `pageNavigator.ordinal()`. They compare it against 0, 1, 2 and so on, and the switch sends case 0 to `loadPressureItems()`. The same pattern appears in `ChartFragment2.handleSelection`, in two switches in `BaseUnlockFragment`, and in `InitLegendDataCoroutine`, which has a case 5. Because of this, the meaning of each numeric case is tied to the order the constants are written in. I want an explicit `pageKind` int field on `PageNavigator` so each constant carries its own code.

I keep the existing numeric cases and comparisons and only swap the source of the number. That means every constant's `pageKind` has to equal its current ordinal, or every branch shifts. Converting each switch to enum constants would read better, but it would touch many more lines across these files. The enum definition itself also needs the field and its constructor values, and every other `ordinal()` call site on `PageNavigator` still needs a look. A test should check that each constant's `pageKind` matches the value the old branches expected and that all values are distinct.